The account settings, notebook and upgrade screens ask the account info object for its values under names that the object does not offer. Examples are the user's display name, the avatar, the address for mailing notes in, points balance, premium expiration, recurring and group subscription state, and preference change listeners. Today those screens cannot be built against the account object. I want every one of those names to answer from the data the account already holds, with no new storage and no change to what the existing getters return. That lets the screens work without rewriting each call site.

AppAccountInfo is an abstract class with a large set of getters that already expose everything the screens need. Examples are getPhotoUrl, getEvernoteEmail, getNotebookMax, getUserDisplayNameOrEmail, getBindedMobile, getAvailablePoints, getPremiumExpiration, getUploaded and getUploadLimitEnd. It also has the isPremium* family and registerPreferenceListener/unregisterPreferenceListener. The screens just call them by other names, such as getName, getAvatarUrl, getIncomingEmail, getPointBalance, isGroupSponsor and registerListener. The gap is purely about naming. Nothing is missing from the data.

I could rename the existing methods or change every caller. Both would ripple through code I would rather not touch. So I add thin public delegating methods at the end of the class, each returning exactly what the matching getter returns, with no caching or transformation. Several new names map to the same source. hasBusiness, hasBusinessAccount and isBusinessAccount all return isBusiness(). getUploadedBytes and getTrustedUploadedBytes both return getUploaded(). That last pairing is a judgment call: I am not sure there is a separate "trusted" upload figure. I should check whether one exists before relying on it, because it may deserve its own source. Some mappings read oddly, so a short comment helps. isEmailLinked means the account has an email rather than only a phone number, and getIncomingEmail is the mail-in address. canSetPassword follows hasNoPassword directly.

Because these are plain delegates, the edge cases are whatever the underlying getters already do, such as null strings or zero dates. I should not add defaults that would diverge from them. The listener pair must pass the same listener object through, so that unregistering really removes what was registered. A test should set known preference values and assert that each new method equals its underlying getter. It should also register a listener through registerListener, confirm it fires on a preference change, and confirm it stops firing after unregisterListener.